The checkout fragments call the analytics tracker and the country type under suffixed names, AnalyticsTracker2 and Country2. The code should use the plain names AnalyticsTracker and Country so that it reads consistently across the sign-in, forgot-password, PIN and base fragment screens.

Right now ResendCodeClickListener.onClick calls fragment.resendCode(), records a RESEND_CODE link click through AnalyticsTracker2.getInstance(), and then reports a BUTTON_CLICK to CrashReporter with the fragment's screenType as payload. The tracker call is the only thing that needs to change. It should go through AnalyticsTracker.getInstance().trackLinkClick with the same ScreenAction. The resend itself and the crash report stay exactly as they are.

This is a rename across every caller, not a wrapper or alias. Keeping both names would let the suffixed one linger. So the same swap is needed in CheckoutFragment (setScreen, back button, the terms, privacy and cookie links, and getUserSession's return type moving to Country), ForgotPasswordCodeFragment, SignInFragment and PinFragmentMarker, along with their imports. I still need to check that AnalyticsTracker offers the same getInstance, trackLinkClick, trackButtonClick, setScreen and setDimension methods, and that no reference to the old names is left. The build compiling cleanly is the main test. A test should also confirm that RESEND_CODE is still tracked on click.